Several Robolectric screen tests each carry the same lifecycle boilerplate: a lateinit ShopServer field, a @Before that starts it with startShopServer(), and an @After that stops it. This duplication is error-prone and noisy. The server's start and stop should be declared once and shared, so each test class gets it in one line and cannot forget to stop it.

Right now SkuRecommendationsJobTest, like ShopPageJobTest, ListingDiscussionsJobTest, SkuReviewsJobTest and SkuPageJobsTest, holds a private lateinit server and hand-written startServer/stop methods. Each copy imports org.junit.Before, org.junit.After and server.ShopServer only for this. startShopServer already lives in the gr.vallarel.ui.settings helpers and also sets up the shadowed network capabilities, so the start logic is shared. Only the wiring is repeated.

I'll add a JUnit ExternalResource subclass, ShopServerRule, next to startShopServer. Its before() assigns server = startShopServer() and its after() calls server.stop(). It exposes server as a public lateinit in case a test needs the instance. I pick a rule over a shared abstract base class because these tests already use @RunWith and @Config, and a rule composes without forcing inheritance. In Kotlin the field must be annotated @get:Rule so JUnit sees the getter. Each test class then declares val shopServer = ShopServerRule(), and the now-unused Before, After and ShopServer imports go away. ExternalResource runs after() even when a test fails, which keeps the stop-on-teardown behaviour. The existing tests themselves are the check: they should still pass unchanged with the server running during each test.